Several activities, this country picker among them, are hard to read. View lookups are wrapped in casts the compiler no longer needs. Map reads are also cast even though the values are already strings. Some names mislead or mean nothing: a capitalised `Section` parameter, `rkParser`, a set of area codes called `areaMap`, a single model called `sourceDateList`, and a list parameter called `searchText`. I want these spots tidied so the code says what it means, with the screens behaving exactly as they do now: same list, same order, same sidebar jumps.

The country picker works, but it carries noise. `initView` casts every `findViewById` result to `RecyclerView`, `TextView` or `SideBar`, and the `Holder` constructor casts its two `TextView` lookups the same way. With the generic `findViewById` signature the target type is inferred from the field it is assigned to, so these casts add nothing. That signature probably needs compileSdk 26 or later, and I should check the build settings before I drop them. In the grid branch, `manager` is already declared as a `GridLayoutManager`, so casting it again before `decoration.resetSpan` is pure redundancy.

The naming problems matter more, because they mislead anyone reading the code. `getPositionForSection(int Section)` uses a capitalised parameter that looks like a type; I will call it `section` and fix the doc comment to match. In the data-loading method, `rkParser` becomes `characterParser`, because the first name is unclear. `areaMap` is really the key set of dialing codes, so it becomes `areaCodes`, which fits the existing comment that keys are dialing codes. `sourceDateList` holds one `CharacterSortModel`, not a list, so it becomes `model`. `updateListView(List<CharacterSortModel> searchText)` takes a list of models, not text, so the parameter becomes `list`. Its null branch and its aliasing of the caller's list stay exactly as they are. The comments already describe that behaviour, and this is not the moment to change semantics.

The `(String)` cast on `DataManager.getAreaMap().get(key)` can only go if `getAreaMap()` returns a map typed with `String` values. The same cleanup in the forget-password screen drops a `(CharSequence)` cast on the same call, which points the same way. I still need to confirm the declared return type so that removing the cast does not cause a compile error or a raw-type warning.

I am deliberately not restructuring anything. The `while` loop over the iterator could become an enhanced `for`, and the map is read twice per key, once for the key set and once per `get`, which an entry-set loop would avoid. Either change touches control flow in a review that should stay mechanical. The same goes for `getPositionForSection` looping up to `mAdapter.getItemCount()` while indexing `dataList`. I am also keeping the rename to local variables and parameters, so no public or protected signature changes. That keeps callers unaffected.

The same treatment applies to the sibling screens. The forget-password, device-search, home fragment and Wi-Fi setting screens all get redundant `findViewById` casts removed and cryptic names replaced: `d` becomes `device`, `o` becomes `result`, `s`/`s1` become `code`/`error`, and `temp`/`temperature` get names that say what they hold. In the device-search callback I have to keep the renamed `device` `final`, because the anonymous `Runnable` captures it. Renames inside anonymous callbacks must not shadow outer fields, so I will check each one.

Since no behaviour should change, a clean compile with no new warnings is the first check. Beyond that, a small test of this screen's logic would be useful. `getPositionForSection` should return the first index whose upper-cased sort letter matches, and -1 when nothing matches. The loaded list should stay sorted by `CharacterComparator`, with one model per area-map key. `updateListView(null)` should leave an empty list, and a non-null argument should be used as is. Those checks show that the renames and cast removals left behaviour unchanged.